The perspective factories and several other classes refer to views, preference pages and workbench commands by hard-coded ID strings such as "com.dorrador.browser.view.BrowserView" and "org.eclipse.ui.views.ProgressView". A typo or a renamed ID fails silently at runtime. These references should point to a single authoritative ID per view or page, so the compiler catches mistakes and renames stay consistent.

Today BrowsePerspective spells out "com.dorrador.browser.view.BrowserView" in three places. It is the standalone view, the anchor for the "left" placeholder folder, and the reference for the progress view placeholder. The progress view itself is the literal "org.eclipse.ui.views.ProgressView". SitePerspective, SiteMenuCreator and PreferenceListener repeat the same BrowserView string. Nothing ties these strings to the class, so a drift in the plugin.xml ID or a slip of a character would only show up as a missing view. I will refer to a BrowserView.ID constant from all of these places. For the progress view I will use the platform's IPageLayout.ID_PROGRESS_VIEW rather than a private copy of the string.

The same cleanup applies to the preference page IDs and to the cut, copy, paste and delete command IDs in SitesView, which can use IWorkbenchCommandConstants. I will leave "com.dorrador.browser.view.SitesView" and the perspective shortcut IDs as literals for now. Each ID constant must hold exactly the string the extension registers, so a check is worth having. Opening each perspective should still show BrowserView and the placeholders laid out as before.